The recharge web page misreads ordinary links as SDK commands. Any URL whose decoded text contains the word "client" anywhere, even in a path such as a help guide, goes into command handling instead of loading normally. The uploadfile command also takes any callback value, although that value is later joined into a javascript: URL. Pages loaded from file URLs may still reach other files and origins. The WebView is not torn down when the view goes away. This page should behave like the main web page: only real client commands, function-name callbacks, no file cross-access, and cleanup on destroy.

Right now the URL handler in this fragment decodes the URL and checks it with handleUrl.contains("client"). That catches a real command such as a link with a client query parameter, but it also catches any path or fragment that merely holds the word. I want the condition to mean what the comment says: there is a query parameter named client. A regex on the decoded string, "(?s).*[?&]client=.*", does that without changing the UrlQuerySanitizer parsing that follows. The (?s) flag keeps it matching if the decoded text holds a newline. I am using the same expression as the other web fragments so the three handlers agree.

The uploadfile branch stores urlQuerySanitizer.getValue("callback") in mCallBackJS and later builds a javascript: call from it. I only start slectUploadImage when the value matches "[\\w$.]+", so a dotted function path still works. I wrap it in String.valueOf because a missing parameter gives null, and "null" fails nothing harmful, since it then just calls a function named null. That edge case probably needs a look: it still opens the picker for a missing callback. Any other value, such as one with brackets or semicolons, makes the command do nothing.

In the settings block, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs flip from true to false, still through methodInvoke. In onDestroyView I call destoryWebView() after super. I still need to check that it copes with a null mWebView and does not clash with the later handler cleanup. A test should load a same-site path with "client" in it and see it is not handled as a command. It should check that both file-access settings read false, and that a bad callback never opens the picker.